ItemDiffCallback is meant to compare items for RecyclerView list diffing. It currently extends DialogUtils, which is unrelated, so it cannot be handed to adapters that expect a DiffUtil item callback. It should be usable as a real diff callback for the lists it serves.

Right now ItemDiffCallback extends DialogUtils, which is probably a dialog helper and has nothing to do with diffing. The class still holds a final int type, fixed at construction, that picks which element class both arguments are cast to: values 0 to 15 have their own branch, and anything else is treated as ChannelItem. It also overrides methods. With the wrong base class, those overrides either belong to DialogUtils or don't line up with what a ListAdapter or AsyncListDiffer would call. The fix is to extend DiffUtil.ItemCallback<Object> and import androidx.recyclerview.widget.DiffUtil.

I'm using Object as the type argument, not one generic per list, because a single class serves many element types and already casts based on type. Classes that don't match their branch should keep throwing ClassCastException. The overrides still need checking against areItemsTheSame and areContentsTheSame: exact names, Object parameters and boolean returns. Any call sites that used it as a DialogUtils need a look too. A test should build the callback with a few type values and check both methods for equal and unequal items, including the ChannelItem default.